The map's gesture handling (double-tap zoom, pinch zoom, drag and tap) cannot drive the tile grid today. The grid does not report which tile sits under the view centre or where that tile is drawn. It also offers no way to begin a drag, recentre on a tap, or redraw after a move. I want the tile grid to fully support these gestures, so that zooming keeps the same spot centred and panning stops cleanly at the map edges.

TileGrid keeps a top-left `tileKey` plus a pixel `offset`, and `centerOn`, `normalizeOffset`, `setTouch` and a listener already exist. The gesture listeners think in different terms. They want a centre tile and that tile's on-screen top-left corner, and they compute column*256 − origin.x + viewWidth/2 as the map pixel of the view centre. They also need to reach the grid through the draw view's parent MapView. So I'll give the grid a centre tile, taken from the map pixel under the view centre divided by 256 and carrying the current level, zoom and label. I'll also give it an origin, that tile's corner in view pixels. Because the origin is derived from the same centre column, column*256 − origin.x always equals the map x of the left edge. That holds even when integer division truncates toward zero for negative map coordinates, which matters for the listener's left-edge check against −256.

For the other gestures, starting a drag just seeds the touch point through `setTouch`. A tap turns the view pixel into a map pixel and calls `centerOn` at the current level and zoom. Refresh runs `normalizeOffset` and then notifies `onTilesChanged`, so callers don't each repeat that pair. The scrollable size is simply the map size at the current zoom. A test should pin down that the centre-pixel formula round-trips through the centre tile and origin at several offsets, including negative ones. It should also check that a tap recentres on the tapped point and that refresh fires the listener.